Floating windows built on this base class behave wrongly. Resizing through updateSize ignores the requested width and height and always snaps the window back to the chat-head size. Windows that should watch for outside touches are also set up with a meaningless flags value. Both need fixing so these overlays size and handle touches as intended.

Today updateSize(width, height) writes chatHeadSize into params.width and params.height, so the arguments have no effect. Any caller that wants a larger or different window, such as a video plane that follows a scaled bubble, probably ends up stuck at the head size. I will assign the passed width and height and keep the updateViewLayout call. Separately, in the flags selection, the isWindowTouchOutside branch assigns android.R.string.config_systemAutomotiveCluster. That is a string resource id, not a window flag, so the system reads arbitrary bits as layout flags.

I will replace it with an explicit combination: hardware acceleration, FLAG_WATCH_OUTSIDE_TOUCH so the window receives ACTION_OUTSIDE, FLAG_NOT_TOUCH_MODAL so touches outside pass through to what lies underneath, and FLAG_NOT_FOCUSABLE so the window does not steal input focus. I am not using the clickable branch's value because that one lacks outside-touch watching. The add-friends overlay has the same bogus constant, so it gets the same set. Tests should check that updateSize reflects its arguments and that the touch-outside flags contain the watch-outside bit.